Across the model classes, every AQuery request picks its HTTP method with a bare `.method(1)`. Readers can't tell that this means POST without a comment, and several files explain it in scattered notes. Requests should name the POST method explicitly so the intent is plain and consistent everywhere.

In FormsModel, both requests build an AjaxCallback with params, then call `cb.url(url).type(JSONObject.class).method(1)` before `aq.ajax(cb)`. The literal 1 means POST to AQuery, but nothing in this file says so. Elsewhere, BusinessDailyModel, SettingModel, UserModel and ExceptionModel each carry a comment explaining it. I'll use AQuery's own METHOD_POST constant instead. That makes the code self-describing, lets those comments go, and avoids each model keeping its own constant. It should resolve to the same value, so behaviour probably doesn't change. I'll confirm that against the AQuery version in use.

FormsModel doesn't import com.androidquery.AQuery yet, so I need to add the import. The same swap covers TransportOrderQueryModel, BusinessDailyModel, CheckGoodsModel, SettingModel, ExceptionModel and UserModel. UserModel already casts to AQuery, so it likely has the import. A search for any remaining `.method(1)` should come back empty. A test could capture the callback and assert that its method equals AQuery.METHOD_POST, so the requests stay POST with the params in the body.